The start verification screen fails to build because it reads the prefetched data, the SDK config and the link colour through accessors that do not exist in the form it uses. Separately, its privacy policy link always opens the fixed fallback address instead of the one from the SDK config. The screen should build, and that link should open the configured address when one exists.

StartVerificationFragment uses property syntax on prefetchDataHolder for `prefetchedData` and `sdkConfig`. The other callers of the holder, such as WebVerificationVm, VerificationVm and RequiredDocumentsFragment, are moving to `getPrefetchedData()`, `getSdkConfig()` and similar calls, so the holder probably exposes these as functions rather than Kotlin properties. I will match that here instead of adding properties to the holder, since the other callers already assume the call form for these accessors. The link colour has the same kind of problem. TextView has `setLinkTextColor(int)`, but its getter is `getLinkTextColors`, which returns a ColorStateList. Kotlin therefore creates no `linkTextColor` property, and the assignment cannot compile. Calling the setter directly with `bodyTextColor` fixes it.

The behaviour should otherwise stay the same. A missing config still counts as no fixed language for the language picker. The terms span still falls back to the fixed address when the SDK config or its URI is null. What changes the outcome is elsewhere: SdkConfigResponse now carries `privacyPolicyUri`, and `toSdkConfig` passes it on, so a configured address can reach this link. A test should check that tapping the terms span opens the configured URI, and that it falls back when the URI is absent.